Many "is the player still up" checks across the game read the player's shield value rather than their health. Minecart riding, boarding and collisions, portal teleport, orb attraction, hero casting, hints and zen rest all judge whether the player is down this way. Whether the player is down should be decided by health everywhere, with the same zero boundary as today.

In the minecart system, four places decide whether the player counts as down, and each uses `world.player.shield`. The first is the per-frame check that drops an active ride when the player is down, rolling or out of play. The others are the impact knockback gate (together with `canHitPlayer()`, distance under 3.5 and not riding), the cart-versus-player hit gate, and the boarding check that looks for the nearest cart within 3.2. The other systems use the same pattern: `HintController`, `SilverOrbs`, `PortalManager`, `HeroManager` and `ZenController` all test `shield <= 0` or `shield > 0` as their alive test. I'm switching every one of these to `player.health` and keeping each comparison and boundary exactly as it is, so zero still counts as down.

I'm keeping the direct field reads next to `isRolling()` instead of adding a new helper, to match the surrounding style and keep the edit mechanical. In the zen controller, the damage-silence tracking now follows health drops, and its comments change to say so. `ZEN_RELEASE_SHIELD` keeps its name because it describes invulnerability, which is probably a separate concept, though that still needs a look. Tests should pin down two cases. A player with positive health can board, ride and be knocked back. A player at zero health loses the ride and can't board, be hit or teleport.